The age onboarding screen has no readable labels for its options. Its view model lists only the raw OnboardingAge values, so a row has no text to display such as "25–34" or "Under 12", unlike the other onboarding list screens, whose rows are labelled items. Each age option should appear as a labelled row carrying its localized range text. Selecting or completing a row must keep working as before: the under-12 confirmation, storing the backend value, and navigating on.

Right now OnboardingAgeViewModel keeps a mutableStateListOf<OnboardingAge> and fills it with OnboardingAge.values(). The order of values() matters, because the selection logic checks ordinals 0 and 1. The list holds bare enum constants, so the UI has no string to render. The test works around this with a hand-made ValueState whose describe() returns age.value, and that is a backend code, not a display label. The cause is that the data type is the enum itself and not a row item.

The fix is to wrap each age in OnboardingBoldItem, which other list screens probably already use, and pass the localized label from context.getString. That means getData() changes its type to SnapshotStateList<OnboardingBoldItem<OnboardingAge>>. I'll keep the mapping as a private when over the enum in this file: one string resource per constant, from str_age_under_12 up to str_age_65_or_older. An exhaustive when makes any new enum entry fail to compile until it gets a label. I'm mapping over values() so declaration order, and with it the ordinal checks, stays the same. The select and completion paths probably go through the item's computed value, so they should still see the OnboardingAge. That needs a check against OnboardingBoldItem.

The tests should stop building fake rows and pick real ones from vm.getData(). The data fills asynchronously inside launchSingleAction, so a test has to wait until the list is full before indexing into it. The tests should pin the label at index 3 to str_age_25_34, and confirm that selecting index 3 still stores "25_34". Index 0 still triggers the under-12 confirmation and blocking, and index 1 stores "12_15".